In AWTBlockChangeListener, the thread-listing path looks up java.lang.Thread through a hand-rolled cached Class.forName lookup kept in a static field. It is needless boilerplate around a class that is always present. It should be simplified so the thread dump is easier to read and maintain, with behaviour unchanged.

Right now outputThreads reads a static threadClass field. If that field is null, it calls Class.forName("java.lang.Thread"), converts a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it reflectively fetch getAllStackTraces. That lazy-lookup pattern looks like the way older compilers expanded class literals. Thread is part of the core library and can never be missing, so the cache, the null check and the exception conversion guard against nothing. A Thread class literal gives the same Class object directly.

I'm keeping the reflective getDeclaredMethod and invoke on getAllStackTraces. Calling it directly would be cleaner, but it would change how the code behaves if that method is absent. The surrounding try and its single-line failure report stay untouched. threadClass is package-visible and static, so I should check nothing else in the package reads it before I delete it. Any test only needs to confirm that outputThreads still prints the thread list without throwing.